The selfies test in MediaTest grabs the server's "Selfies" media data once at the start and checks the "anna" list against that same object after adding, deleting and reordering. If the fake server replaces that data rather than changing it in place, the checks read an outdated snapshot and stop saying anything about the real state. The count and sequence assertions should read the server's current data each time.

At the start of `selfies()`, the test takes `server.data("media").getJSONObject("Selfies")` and keeps it in a local `selfies`. Three later assertions read `selfies.getJSONArray("anna")`: the length after the add, the length after the delete, and `Sequence` after the resort. These checks only mean something if the fake server mutates that same `JSONObject` in place. If its add, edit, delete or resort handling swaps in a new "Selfies" object or a new "anna" array, which is probably what happens or what could start happening, the local keeps pointing at stale data. The assertions would then pass or fail for the wrong reason. Holding a handle across server round-trips makes the test depend on how the server stores its data, and that coupling is the flaw.

I will drop the cached reference and look the list up again at each assertion. The helper `annas("media", "Selfies")` returns the current "anna" array, and I believe it already exists on the `AppTest` base class, but I still need to confirm that it resolves the path freshly on every call. With the local gone, the `org.json.JSONObject` import has no other use in this file, so it goes too. The expected values stay 3, 2 and a `Sequence` of 2 at index 0. The UI checks and the `server.last(103)` check stay as they are.